The effect renderers mark filter state with bare literal ids. -1L means "no filter attached / removed" and -2L means "creation failed". These values are written in several places in DynamicParameterEffectRender and in the LUT effect renderer. They only make sense through nearby comments, and the copies can drift apart. The states should have one shared, named definition that every renderer uses, with no change in behaviour.

Today effectJniId is reset to -1L in both removal branches of DynamicParameterEffectRender: the plain one and the one inside coreRender.requireSDKCore. The LutEffectRender also resets it to -1L before re-adding its colour filter. When the shader effect can't be built, the id is set to -2L. The code that later checks these ids probably compares against the same literals, so a mistyped value anywhere would quietly break the "add the filter again on next draw" path. I'll use the shared constants from the effect package, EFFECT_INIT_ID for the reset state and EFFECT_CREATE_FAIL_ID for the failure state. I'll import them in both renderers. Putting private constants in each class would keep the duplication I'm trying to remove.

The constants have to keep the exact values -1L and -2L, so anything comparing against the old numbers still works. I still need to check where these are declared and search for remaining raw -1/-2 comparisons on effectJniId elsewhere, including any check for an initial default. A test should confirm two things. After removal the id equals EFFECT_INIT_ID and a later draw adds the filter again. A null shader yields EFFECT_CREATE_FAIL_ID.